The Gantt chart's Config class presents itself as a bean with mutable settings that fire property change events. In practice the chart's row height, time unit width, blank steps before kickoff and after the deadline, and the invalid-area fill flag are treated as fixed values. The setters and the listener machinery only suggest a live-reconfiguration feature that we do not want to keep up. Config should become a read-only holder of these values, with its documentation saying so. Callers that register a listener should still compile and keep working.

Config currently holds a PropertyChangeSupport. Each setter stores the new value and calls firePropertyChange under a property name such as "ganttChartRowHeight", "timeUnitWidth", "blankStepsToKickoffTime", "blankStepsToDeadline" or "fillInvalidArea". The class Javadoc promises that changes are reported as PropertyChangeEvents. Since the values are meant to stay fixed, I am dropping the five setters and the change-support field. The Javadoc gets rewritten to say the values are fixed and no listeners are held. The getters stay exactly as they are.

The open choice is addPropertyChangeListener. Removing it outright would be cleaner. However, chart components probably register themselves as listeners, and I do not want a wider ripple here. So I keep the method signature and make the body a no-op, which is why the PropertyChangeListener import stays. A listener that is added simply never hears anything. That is correct, because nothing can change anymore. There is no remove method to worry about. The PropertyChangeSupport import goes away.

Before removing the setters, I still need to search the project for callers of setGanttChartRowHeight, setTimeUnitWidth, setBlankStepsToKickoffTime, setBlankStepsToDeadline and setFillInvalidArea. Any UI or test that adjusts these at runtime would break the build and needs a different approach. Anything that listens for these property names and reacts, for example by repainting or relayouting, becomes dead code. It is worth a look, but it does no harm. A test should check that each getter returns its declared default. It should also check that registering a listener does not throw and that the listener is never called.